In our Robolectric-driven activity stack, an activity started with startActivityForResult never gets its result back. When the started activity finishes, the one below is resumed, but its onActivityResult is never called. Any screen that opens a picker, a settings page or a confirmation activity and waits for the answer therefore stalls or acts as though the user cancelled. The wanted outcome is that a finished activity hands its result code and result intent to the activity that started it, before that activity resumes, the way Android does.

Right now update() drains the app's started intents with getNextStartedActivity and builds an activity for each one. It builds it with Robolectric.buildActivity(type, intent).setup() and pushes it on sStack. When an activity finishes, it is destroyed, and the one below is restarted if it was in sStopped, then resumed. Nothing records that an activity was started for a result. The request code is lost, so onActivityResult never reaches the caller. Robolectric does keep that information. The starting activity's shadow queues it and exposes it through getNextStartedActivityForResult as an IntentForResult, which holds the intent and the requestCode.

My plan is to drain that queue from the top activity at the start of update(). I record each request code in an identity map keyed by the intent object. When the intent is launched, I move the code over to the new ActivityController, using the same key map. When that controller is finished and popped, I read the finished activity's result through ShadowActivity (getResultCode, getResultIntent). I pass it to the new top with callOnActivityResult, before top().resume(), which is the order Android uses. Keying by identity, not by equals, matters because Intent doesn't define value equality. Identity also keeps two launches of equal intents apart. I assume the intent object from the for-result queue is the same instance that getNextStartedActivity returns from the application shadow. That still needs a look in Robolectric's shadow code. If they turn out to be copies, the lookup silently misses.

Edge cases. I only drain the top activity's for-result queue, so a start-for-result issued by an activity that isn't on top would be missed. That is probably rare, since only the front activity normally starts others. If an activity finishes without calling setResult, Robolectric should report RESULT_CANCELED with a null intent, which is the correct default. An entry whose intent never gets launched stays in the map. That is a small leak, and acceptable here. The class javadoc should mention that the one below is given its result.

A test should start an activity for a result with a known request code. The started activity sets RESULT_OK and an extra, then finishes. The test then checks that the caller's onActivityResult sees the same code, result and extra before onResume. A second case should check that a plain startActivity followed by finish delivers no result.